When an incoming call comes from a short number, such as a five-digit service line like 10086, the call receiver crashes. It also crashes when the incoming number is null. Short numbers should be looked up as they are, so a contact stored under such a number still shows by name. Null numbers should not break the receiver.

Today the phone state listener strips dashes and spaces from incomingNumber with no null check. That strip already fails on a null number, even though the ringing branch later guards with number != null. In the ringing case, the code builds two spaced variants of the number, "xxx xxxx xxxx" and "xxx-xxxx-xxxx". It takes subSequence(0, 3), substring(3, 7) and substring(7, 11) without checking the length, so any number shorter than 11 characters throws. A service number like 10086 is five characters long, so it fails on substring(3, 7).

I'll move the dash and space stripping inside a null check. For str2 and str3, when number.length() < 11, I'll use the plain number as is. That way the query, which matches any of the three forms, simply searches the same digits three times. Numbers longer than 11 still take the existing path, and I'm not reformatting them here. The comment should say that shorter numbers are looked up unchanged. A test should pin down that after the existing 11-digit case, a contact "Operator" stored under "10086" ringing from "10086" is reported to the band as {"10086", "Operator"}.